Tests built on the shared app test base let Facebook's SDK send its Graph requests to the real Facebook servers. That makes them depend on the network, slow and unpredictable. Every test should keep Facebook's traffic on this machine, where it fails quickly and the same way on each run.

The base test setup already grants INTERNET, marks the advertising-id service unbindable so Facebook's SDK cannot bind to it, and points the app's SERVER_URL at the local ChatServer. Nothing redirects the SDK itself, so its Graph calls go out to the internet. The SDK builds its addresses as https://graph.<domain>/..., so I can set the domain through FacebookSdk.setFacebookDomain instead of mocking the SDK, and tests still run the real SDK code. With a domain of the form "invalid@127.0.0.1:<port>", the "graph.invalid" part becomes user info and the host becomes 127.0.0.1 on that port.

For the base I use port 9 and expose it as a public constant so subclasses can refer to it. I am assuming nothing listens there, which could be wrong on some machine. A test that needs a guaranteed closed port, like the Facebook manager test, can bind and free an ephemeral port and override the domain in its own setup. The domain is global SDK state, so setting it on every setup keeps tests from leaking into each other. A test should check that Graph requests end in an error instead of reaching Facebook.